The saved world-clock city entity is called `City2`. Next to the catalog type `City`, that name says nothing about what it holds, and one controller already aliases it as `SavedCity`. Give it a name that says these are the user's saved cities, and use that name everywhere.

In PreviewSoundTask's case 1, the code clears one state and resets a `c1_2` value to 0. It then reads a list of `City2` from the mutable state and maps each entry to its `id` as a Long, in list order. Finally it hands that id list to the callback. The logic is fine. The problem is only the name. `City` is the bundled catalog type, and its doc comment points readers to `City2` for saved cities. The Kotlin controller works around this with `import app.alarms.db.City2 as SavedCity`. Adding more aliases would leave two names for one type, so I rename the entity itself to `SavedCity`.

Here that means changing the import, the cast to `List<SavedCity>`, the loop variable type and the comment. Behaviour stays the same, including an empty list giving an empty id list. Other places use the type too: the drag handler, the insert adapters, the value producers, the controller import and its test. They all need the same update. The controller method renames, such as `insertAlarm` to `addCity`, touch callers too. A world-clock test that adds cities and reads them back as `SavedCity` should confirm that ids and order survive.